When an interstitial ad fails to show full screen in the default interstitial mode, the caller waiting for it to close is never told, so it stays stuck. A failed show should let that caller go on, the same as when the ad is dismissed.

In onAdFailedToShowFullScreenContent, mode 0 calls super, sets AdsManager.interstitialAd to null and breaks. The comment says closing is notified only in mode 1 and in the default branch. So in mode 0 the cached ad is dropped, but the manager's interstitial-closed path never runs. Anything that waits on interstitialCallback, probably navigation after the ad, hangs whenever showing fails. The fix is to call notifyInterstitialClosed on the manager reached through the InterstitialLoadCallback in mode 0, right after the ad is cleared. I'll reword the comment to say that every mode now notifies closing.

The cast of loadCallback to InterstitialLoadCallback rests on mode 0 always being built with that type. The test builds it that way, but I should check the other places that construct it. I'll also check that mode 0's dismiss path doesn't notify as well, so the two can't both fire. The test should build a manager with a counting interstitialCallback, trigger a mode-0 failure with a null AdError, and assert that the callback runs exactly once.